The club list history DAO still refers to the list model's column-name fields by their old names, which carry a "KEY_" prefix (KEY_ClubGuid, KEY_ClubType, KEY_cb_Id, and so on). The model classes are moving to a naming convention without that prefix, and the other DAOs are being updated the same way. Until this DAO follows, it will not compile against the model. It should use the model's current field names. The history table's schema and its lookup, update, query and delete behaviour must not change, so data already stored on devices stays readable.

This DAO builds its table from AutoClubListModel's column-name fields. CreateAutoClubListHistroyTable appends one column per field: the club identifiers, location, counts, URLs and ClubGuid/ClubType, followed by four extra varchar columns (IsOfficial, UserStatus, GroupId, UserStatusInGroup). Four other places build a Where clause from the same fields. The save path uses isExist and then updates every row that matches both ClubGuid and ClubType. The existence check queries on those same two keys. The list query and the delete both filter on ClubType alone. Every one of these currently goes through the KEY_-prefixed names.

The need is a rename, not a behaviour change. The model's column-name fields are probably being renamed to drop the prefix. The sibling DAOs get the same treatment: the plain list DAO, the details history DAO, and the focus-pics DAO, where KEY_id becomes ID and KEY_title becomes Title. This file has to switch to the new identifiers or it stops building.

The map from old to new names is mostly mechanical. KEY_ClubGuid becomes ClubGuid and KEY_ClubType becomes ClubType. The lowercase ones change case: KEY_cb_Id becomes Cb_Id and KEY_cs_Id becomes Cs_Id. That means I cannot do a blind text replacement; I have to check each name against the model.

I considered keeping the old names in the model as deprecated aliases, so this file could migrate later. Two spellings for the same column would invite drift, and the other DAOs are moving in the same pass anyway. I also considered reaching these names statically through the class rather than through a throwaway `model` instance. That is a separate cleanup, and it depends on whether the fields are static, which I still need to check. So I am keeping the existing `model.` access pattern and touching only the identifiers.

The real risk is the string values behind the names, not the Java identifiers. The history table already exists on installed devices. If any renamed field now holds a different column string, several things break. CreateAutoClubListHistroyTable would produce a different schema than the one on disk. The Where clauses would name columns that do not exist. getContentValues might write keys that do not match the table. I need to confirm in the model that every renamed field keeps its old string. This matters most for Cb_Id and Cs_Id, where the identifier's case changed. The SQLite comment about text affinity for the four varchar columns still holds, because their types stay TYPE_VAR. I also need to search the rest of the project for any remaining KEY_ references to this model, since other callers may read cursor columns by those names.

A test should pin down several things. The CREATE statement this DAO produces must be character-for-character identical to the previous one. A saved model must be found by isExist and updated in place, not duplicated, when its ClubGuid and ClubType match. The query by msgType must return only rows with that ClubType. The delete by msgType must remove only those rows. Finally, a row written before the rename must still read back correctly through the cursor-to-model path.